Text drawn through the font renderer comes out in whatever colour was last set on the Graphics context, not in the game's white. Item list labels, for example, can end up black or in a leftover colour. All text drawn by the renderer should be white, whatever was drawn before it.

The drawing routine in FontRenderer picks the font for the given id and works out the anchor from the alignment. It sets the font on the Graphics, then walks the string line by line on '\n', stepping y by the font height. It never sets a colour, so the text takes whatever colour the last caller used. On a fresh image that is probably black, which is why the item list label test could only check that not every pixel was white. The fix is to set the colour to 0xffffff right after setFont, before the line loop. That makes every line of every call white. I put it in the renderer itself rather than in each caller so no call site can forget it. Callers that wanted a different text colour lose that, but the game's fonts are meant to be all white, and I will say so in the class comment.

The test has to change too. ItemListTest should fill the label image first, because fillRect uses the default colour, probably black. Then it paints the label and asserts that some pixels are WHITE, which shows the text really is white.